The real-time voice request window is implemented as a dialog, but its class and lifecycle hooks are named as if it were a generic call controller, and the P2P "in a call" check is called "chatting". This misleads anyone reading the chat event observers and subclasses. Callers should use names that say what each thing does, and the observers' behaviour should not change.

Today the chat event observers import `CallRequestController` and ask it `isRequestShowing()`. If a request window is already up, they only toast a duplicate-call warning. Later they check `P2PCallController.isChatting()` before a running video screen to decide whether to show the "already in a real-time chat" dialog. The request class is really the voice request dialog, and its subclasses and `AcceptRequestTask` are moving to hook names like `onAccepted`, `onRejected`, `onClosed` and `onDismissed`. The P2P controller's predicate is also being renamed to `isCalling()`. So this file has to follow: it swaps the import and the static `isRequestShowing()` call onto `RealTimeVoiceRequestDialog`, and it calls `isCalling()` instead of `isChatting()`.

I keep the logic and ordering the same. The duplicate-request toast still comes first, and the P2P check still runs before the video-screen check, so only names move here. I could keep the old names as aliases, but that would leave two vocabularies for the same state, so I don't. Other references to the old class or `isChatting()` elsewhere in the project probably need the same update, and I still need to grep for them. A test should confirm that an incoming request while a request dialog is showing still only toasts. It should also confirm that a video request during an active P2P call still produces the formatted tip dialog with the nickname.